In the request interceptor's POST retry loop, the previous response body is released before retrying through a helper with an unclear, opaque name, `vk.c_2.j`. The body should still be closed quietly before each retry, but through a well-known, readable call so maintainers can see what the code does.

Right now `CommonInterceptor` imports `vk.c_2` and calls `c_2.j(response.body())` inside the retry loop. The loop runs only for POSTs, only while `retryTime` is below `MAX_REQUEST_AGAIN_TIME`, only when `originDateStr` is non-empty, and only while `shouldRequestAgain` holds. From its place in the loop, the call probably closes the failed body before a new attempt. The name tells a reader nothing, and a dependency on an unclear package for that job is fragile. OkHttp already ships `okhttp3.internal.Util.closeQuietly`, which closes a Closeable and swallows exceptions. That matches the intent, so I swap the import and the call and leave the loop untouched.

`Util` is in OkHttp's internal package, so a future OkHttp upgrade could move it. That is a trade-off I accept over writing a local helper. A null body needs care. I should check that `closeQuietly` in the OkHttp version we bundle tolerates null, or that `body()` is never null at this point. Other places that use `vk.c_2` probably need the same look. A test should show that, on a retried POST, the first response body is closed and the retry still goes out with the new date and signature.